The exception that wraps Retrofit failures is called RetrofitException2. The trailing "2" says nothing about what it is, and it makes readers wonder whether a first version still exists and which one to catch. Every presenter and helper that checks network errors refers to it by that name. I want it to go back to the plain name RetrofitException everywhere it is caught, cast or mentioned in comments. Error handling should behave exactly as it does now. The point is only that the type is easy to find and reason about.

In this presenter, three subscription error handlers follow the same pattern. One fetches the push settings, one updates the broadcast push flag, and one updates the event push flag. Each handler checks whether the throwable is an instance of RetrofitException2, casts it, and calls getErrorBodyAs(ErrorModel.class). If that returns null, the code treats it as code "Unknown". Any other throwable is silently dropped, as the comment on the first handler says. The class is also imported from com.kakao.playball.exception. Because the rename touches the type itself, every one of these references has to follow it.

I'm doing a straight rename, not keeping a deprecated subclass or alias. An alias would leave two names for one thing, and that is the confusion I'm trying to end. The same instanceof-and-cast pattern appears in other presenters and helpers. HomeActivityPresenterImpl, EditAlarmFragmentPresenterImpl and ProfileFormEditFragmentPresenterImpl do it. So does PlayballApiErrorHandler.getErrorResponse, while HomeTotalTabFragment casts without an instanceof check before its Kind.NETWORK check. All of them move in step, and the exception class plus whatever constructs it probably have to be renamed too.

The control flow here stays as it is. The instanceof filter, the null-body handling and which branches run all remain the same, so nothing about what users see should change. The comments name the class, so I'll update them too, or they would point at a type that no longer exists. The main risk is a missed reference. The compiler will catch any code reference, but comments and any string-based lookups need a grep. A test should confirm that a RetrofitException carrying an error body still reaches the same branches in these handlers. It should also confirm that getErrorResponse still converts it, and that any other throwable is still ignored.